When the ranking screen is recreated, for example after a rotation or after the system kills and restores the process, its two ranking tabs end up duplicated or overlapping in the container. The screen should come back with exactly one instance of each tab, and the score tab shown.

Right now initFragments always builds two fresh RankingFragment instances, one with newInstance(0) and one with newInstance(1). It then adds the score one to ranking_framelayout under the tag "first". On recreation, the FragmentManager has already restored the fragments it held before. So a new "first" gets stacked on top of the restored one, and the hide(cityFragment) call targets a new object rather than the restored city fragment, which can stay visible. The fix is to look up the existing fragments by tag, "first" and "second", through getSupportFragmentManager() before creating anything.

If the score fragment isn't found, I create it, hide the city fragment and add the score one as before. If it is found, I just hide the city fragment and show the score one. The city fragment is only created when its lookup returns null. "second" is probably the tag switchTab uses when it adds the city fragment; that needs checking.

One edge case worries me. A freshly created city fragment that hasn't been added yet still gets passed to hide(); this already happens on first launch today. A test should rotate the screen and check that each tag maps to exactly one fragment, with only the score fragment visible.